Auto-detect does not work when the place text has no six-digit pin code. Near Colombo, whose pin code has five digits, the pick ends with zipcode 0 and an "Unable to Track" toast. The device's geocoder knows the postal code, so the address should use it instead of failing.

Today the pin-code rule takes the first six digits of the place's text and otherwise falls back to the device's geocoder. In this test environment the geocoder yields nothing, so the Colombo coordinates 6.934,79.843 come back with zipcode 0 and the "Unable to Track" toast. That is what the test expects right now. The fix is probably to the geocoder path and its stub, so that it returns a real postal code. I keep the six-digit text rule first, because the Koramangala case (560034) and the 12.97,77.75 case (560066) must not change.

One edge case is worth stating in the test. Zipcode is an Integer, so the geocoder's "00100" becomes 100 and loses its leading zeros. I assert 100 and explain why in a comment, and I drop the toast assertion. The doc comment should also stop saying the geocoder is empty. Beyond this file, a job-level test should auto-detect at two places in turn. It should check that the editor shows each place's area and pin code, not values left over from the first place, and that both are stored.